In the article audio playback handler of HXJSInterface, the local variable holding the audio info built for the current article is named `info1`. That name says nothing about its role and makes the play logic harder to follow. Give it a descriptive name, and leave behaviour unchanged.

In this method I build an HXAudioInfo from the article's aid, path, userImageUrl, title, userName, the length converted to milliseconds, and is_free, and store it in `info1`. When the player is already initialised and `flag` is false, I toggle play/pause. Otherwise I pass that object to playSingleAudio, play index 0, set isInitPlayer, and post the init-listener event. The name `info1` suggests there may be an `info2` or a sibling, and the nearby `audioInfo` and playlist `list` make it easy to confuse which object is which.

Calling it `singleAudio` matches what it is used for: the sole item handed to playSingleAudio. The rename only touches the declaration and that one call site in this method. Nothing else refers to the local, so no other file needs updating. The behaviour stays the same, so a test only needs to confirm that tapping play still starts the article audio at index 0 and that toggling still works.